The font setting panel gives other screens no simple way to read the current text color, screen orientation option, list sort option, eye-strain option or paragraph spacing type. Each caller has to query the stored settings and work out its own index mapping. Orientation is the easy one to get wrong. A small set of static accessors on the panel is wanted, so the settings screens show the right selection.

Today FontSettingPanel only builds its views and hands out its FontAdapter. Anything that needs the selected index for a setting goes to ReadSettings directly. ReadSettings already has a setter for eyeStrainIndex but no getters for eyeStrainIndex or listSortIndex, so I am adding both next to it, each defaulting to 0. The panel then wraps these reads, plus getTextColor and getParagraphSpacingType, as static methods. Callers then need neither an instance nor their own mapping logic.

The subtle one is orientation. SettingAll stores option i as (i + 2) % 3, so a stored value s has to be shown as option (s + 1) % 3. I am putting that inverse in getOrientationIndex with a comment, rather than leaving each caller to work it out. A test should check that all three round-trips hold: option 0 stores 2 and reads back 0, option 1 stores 0, and option 2 stores 1.